On the active friends screen, someone I unfollow stays in the list. They still show up when their online status changes, even though I no longer follow them. Typing in the search bar and clearing it seems to make the list redraw more times for each later update. After the screen is closed, database changes still appear to reach it.

Wanted: the list follows the current Following, Follower and ChatList data. One friend change rebuilds the list as often as it did before any searching. A closed screen stops reacting. A regression test for this screen should cover all three, so the bugs do not come back.

Right now ActiveFriendActivity feeds one shared friendList from three anonymous listeners. The Following listener adds every key it receives. The Follower and ChatList listeners add only keys that are not yet present. Nothing ever clears the list, so a key removed from Following stays in it for good. None of the listeners is kept in a field, so none can be removed, and the activity keeps getting callbacks after it is destroyed. I am reworking the activity so each listener refills its own key list from its latest snapshot, and I am storing the listeners so they can be detached. This test file pins that behaviour from the outside.

The test has to drive the whole lifecycle, so I keep the ActivityController that Robolectric's setup() hands back instead of just its activity; later I call pause().stop().destroy() on it. I also need the uid() helper to reach Following/<current uid>. I seed Omar as a followed user last seen an hour ago. The first assertion expects "Arif Hasan" and "Omar Faruk". Arif probably comes from the shared fixtures.

I count rebuilds with an AdapterDataObserver that only counts onChanged. Then I remove Omar from Following and set his status to "0". That status change makes the list rebuild, and the rebuilt list must show only Arif. I do not hard-code one rebuild per change. Instead I record however many onChanged calls that change produced as perChange, so the test does not depend on how often the adapter notifies. After typing "a", "ar" and then clearing the search, one more change to Omar's user record must produce exactly perChange rebuilds. If search handling leaves extra listeners attached, as MessageFragment did before its fix, the count would grow. Whether ActiveFriendActivity's search can stack listeners this way still needs a look as I rework it, but the test catches it either way.

Last, after destroy I reset the counter, change Omar's status and follow him again. Re-following matters because it would resurrect him if the Following listener were still attached. The count must stay at zero, which shows the activity detaches its listeners in onDestroy. The ChatListTest companion checks the same rebuild and close behaviour for MessageFragment.